Each test run starts ANR watchdog threads that keep going after the test finishes. They can then fire into the next test, whose main looper never handles their tick, and report to a Crashlytics that has been torn down. That leaks state across tests. Watchdogs should stop when their run ends.

Right now, `forgetTheRun` in `AppTestCase`, the `@After` hook, clears `Engine.calls` and the custom keys and logs on `ShadowFirebaseCrashlytics`. It does nothing about threads the app under test started. An `ANRWatchDog` is a `Thread` that posts a tick to the main looper and reports when the tick is not taken. After a run ends, the next run's looper never takes that tick, so the leftover watchdog will probably report a false ANR into the next test's shadow Crashlytics state, or into one already cleared. That makes tests flaky depending on order.

The test base probably holds no reference to the watchdogs the app made. So I walk `Thread.getAllStackTraces().keySet()`, pick out instances of `ANRWatchDog`, and interrupt them. This needs no change to app code. I still need to check that `ANRWatchDog` treats an interrupt as a reason to exit and does not swallow it and go on looping. I also need to check whether it reports while it is shutting down. I do the interrupt before clearing the shadow Crashlytics logs, but interrupting does not wait for the thread to stop, so a late write could still land. A test should start a watchdog, end the run, and then confirm that the next test sees no ANR logs and that no live `ANRWatchDog` threads remain.